The network state receiver compares connection types against bare integers: 1 stands for Wi-Fi and 0 for mobile. The same is true of the argument passed to the service's online check. Readers have to rely on a comment to know what these numbers mean, and a wrong digit would not stand out. The receiver should express these checks with the platform's named connection types, keeping behaviour exactly as it is. This matches the similar cleanup going on in the service.

At present the receiver reads activeNetworkInfo.getType() and tests it against 1 for the Wi-Fi branch and 0 for the mobile branch. When mobile drops while the state is MOBILE, and again when the state is NONE, it calls service.isNetworkOnline(1) to see whether Wi-Fi is up. A comment explains that 1 and 0 are ConnectivityManager's Wi-Fi and mobile types, which shows the code is not self-describing. I replace each literal with ConnectivityManager.TYPE_WIFI or ConnectivityManager.TYPE_MOBILE. These constants are the same integers, so every branch should still take the same path and set the same connectionState and ServiceEvent.CHANGE_NETWORK transitions. I am keeping the existing comment since it still reads correctly. The receiver already names ConnectivityManager in that comment, but I still need to confirm the import is present in this file.

I am not restructuring the branch logic or switching to a newer network-callback API. That would change behaviour, and the point here is only readability. The same treatment is going into the service's isMobileOnline and into other magic numbers there, so the files stay consistent. A useful test drives the receiver with a fake active network of each type, connected and disconnected, from NONE, MOBILE and WIFI starting states. It should assert that the resulting connectionState and events are unchanged, including the NONE-to-WIFI path through isNetworkOnline.